When saving crop settings fails with an exception, the user gets no feedback: the progress indicator disappears and nothing explains why. When there is no internet, the spinner keeps spinning after the no-connection toast. Users need a clear error message, and the progress indicator should go away in both cases.

In CropSettingsFormActivity, the post-execute handler of the manage-crop task wraps its response handling in a try/catch. The catch block only prints the stack trace before hiding cropFormProgress, so a malformed response or parsing failure fails silently. The branch where there is no network calls HelperClass.showNoInternetToast but never hides cropFormProgress. That branch sits after the spinner is probably made visible, so it stays up indefinitely.

In the catch I'll show a dialog through the existing HelperClass.showSimpleOkDialog instead of inventing a new error path. I'll pick the message by selectedCropId. When it is null the user was creating a new crop, so "error_new_crop" fits. Otherwise it was an update, so "register_failed". Both keys need checking to confirm they resolve to proper strings. The offline branch just needs a matching setVisibility(View.GONE). A test should force an exception in both create and edit modes and check the right dialog appears, and check that going offline leaves no visible progress.